The gallery helper in MainFragment carries a misspelled name with a doubled "From", and the scan-limit label is built through an unclear throwaway variable called `ressc`. Both make the fragment harder to read. This is a cleanup: clearer names and simpler code, with no change in behavior.

Right now the private method that fires the ACTION_PICK intent against MediaStore's external images URI is named `takePictureFromFromGallery`. It has two call sites: the callback on `galleryRequestPermissionLauncher` and the granted branch of `checkPermissionsAndTakePictureFromGallery`. I'll rename it to `takePictureFromGallery`, which matches the checking function's naming, and update both callers together. It is private, so probably nothing outside this class refers to it, but I'll search the project to be sure before renaming.

The scan-limit text fetches `R.string.text_scan_limit` into a local named `ressc` and then passes it to `String.format` with `scanLimit`. That variable adds nothing. Putting the `getString` call directly inside the format call gives the same `maxScansTextView.text` and drops an unclear name. I'm leaving the `String.format` approach alone instead of moving to `getString(id, args)`, to keep this strictly a no-op. Nothing changes at runtime, so the only check is that the build passes and that gallery picking works both after the permission prompt and when permission was already granted.